In the cloud video waiting screen, a patient whose doctor is offline can get stuck on the "目前不在您预约时段" message. This happens when the clinic end time is missing (zero). It also happens once that message has been shown, because the normal waiting view never replaces it on later polls. The patient should see the waiting view whenever they are within their slot.

On each poll, if the doctor is offline, the code compares clinicEndTime - systemTime <= 0 to decide whether to show the out-of-slot message through showBeforeDateView. When clinicEndTime is 0, probably because the end time was never set or parsed, that comparison is always true, so the patient is told they are outside their slot. I only want to use the end-time check when there is a real value, so I guard it with clinicEndTime != 0. When it is zero, the code falls through to the waiting view.

The waiting branch adds waitView only when llView has no children. That stops the view being rebuilt every 10 seconds. But if the before-date view already sits in llView, the count is not zero, so the wait view never appears. Checking waitView.getParent() == null keeps the no-rebuild behaviour and still lets the existing removeAllViews replace other content. This assumes waitView is only ever attached to llView, which still needs a look.

A test should cover three cases. First, a zero end time with the doctor offline shows the wait view. Second, moving from the before-date view to a valid slot swaps in the wait view. Third, repeated polls while the wait view is shown leave it in place without re-adding it.